The Google account screen in cloud settings shows the stored account token in a toast every time it refreshes the account state. Meanwhile, real failures in the sign-in flow are silently dropped. That includes an exception from the account pick or consent result, an error thrown in the account click handler, and a token request that throws. The token should never appear on screen, and sign-in errors should be shown to the user.

Right now updateAccountState reads google_account_token and immediately toasts it before reading the name. That looks like leftover debugging, and it puts the raw token in front of anyone holding the phone. The error paths are the opposite problem. onActivityResult forwards request codes 1298 and 2298 to googlePhotosHelper.handleActivityResult and catches every exception into an ignored block. The click handler's catch only calls e.getMessage() and discards the result. The activity's own onError callback is empty. In AccountHelper, the token callback's run method catches getResult failures and does nothing, so no callback fires.

I'll remove the token toast. I'll make onError show a short toast with the message, and route both activity catch blocks through onError, so there is one place that decides how errors surface. AccountHelper's catch should call callback.onError with the exception message, which keeps it consistent with its existing "result not KEY_AUTHTOKEN or KEY_INTENT" branch. One edge case is that getMessage() can be null. Toast will probably accept that without crashing, but the text may be empty. A test should set a stored token and name, open the screen, confirm the "Signed in as" label, click the login layout, and assert that no toast ever showed the token.